The printer bridge misbehaves in three ways. After `release()` and a fresh `init`, the app no longer picks up scan results. A `printerConnect` message marks the printer as current even when opening the port fails. Any Bluetooth disconnect, such as a headset dropping, closes the printer port. The printer state should match what is really connected, and the bridge should keep working across a release/init cycle.

Today `release()` unregisters `mReceiver` and then sets it to null, so the next `init` has no receiver to register again. Discovery results after a re-init never reach us. I want to keep the receiver object, so I'll guard the unregister on `mContext` instead. `mContext` is nulled a few lines later, which still keeps a second `release()` from unregistering twice. I still need to check how `init` registers the receiver, to confirm it reuses the existing `mReceiver` rather than expecting a new one. In the `CMD_PRINTERCONNECT` branch, `currentPrinterInfo` is set to `msg.printer` whatever `PortOpen` returned. I'll set it only when `iRtn == 0`, as in `connectPrinter`, and clear it otherwise.

The `ACTION_ACL_DISCONNECTED` branch reacts to every device. I'll read the `EXTRA_DEVICE` and return early when a printer is current and the device's address differs from `currentPrinterInfo.mac`, compared case-insensitively. If there is no current printer or no device extra, I keep the old closing behaviour as the fallback.

A test should check four things. A failed `printerConnect` leaves `currentConnectedPrinter()` null. A foreign device's disconnect leaves the port open. The printer's own disconnect closes the port and clears the current printer. Scanning after `release()` and `init` finds devices again.